The scene registry that every part of the game goes through is reached via a field on GameController named retryTimer. The name says nothing about what the object does. It holds the scenes, reports the current scene name, stores per-scene save data, and switches scenes. Anyone reading the save and load code, the task queue, the session startup or the tests is misled by it. The field should carry a name that says it is the scene registry, and every use across the game and the tests should read that way. Behaviour must not change.

In this class, every scene lookup goes through GameController.retryTimer. The profile-name choice handlers pause or unpause the current scene. autoSave skips saving while the current scene is "loading". The save path records the current scene name in profile.view and fetches that scene's data, returning 1 if it is missing and the user did not exit. The load path restores scene data with setSceneData. Profile selection casts the "menu" scene to MainMenu. Every one of these calls is a scene-manager call: getScene, getCurrentSceneName, getSceneData, setSceneData. The field is set from SceneManager.getInstance() in the activity. "retryTimer" is simply a misleading name for it.

The fix is a pure rename. The field becomes GameController.scenes and the setter becomes setScenes, and I update every call site to match. I considered leaving the field alone and adding an accessor or alias next to it. That would leave two names for the same object, and the old one would keep confusing readers. A direct rename keeps one spelling and lets the compiler find every missed use. I also keep the null check in autoSave. It guards against saving before the registry is installed, and the renamed check must behave identically. The same goes for the null guards in the permission-result handler and in Play.scene(), which returns "-" when the registry is absent.

Beyond this class, the change touches GameController itself, where the field and setter are declared and which still needs a look. It also touches the activity's startup wiring and the GameSession scene registration, including the isAppStarted check and the early draw of the loading scene. TaskQueue's cancel and its named-method firing need updating too, and the TaskQueue javadoc currently says getLayer, so I'll correct it to scenes.getScene while I'm there. The tests need updating as well. OnlineTest reads a private "scheduler" field by reflection from this object, but it names the object through GameController.retryTimer and the field name "scheduler" does not change, so the compiler will catch that use like the rest. Comments that mention retryTimer should follow too. I'll grep for any remaining occurrences, including in strings.

No new tests are needed for a rename. The existing ones already cover this ground. StartTest, MenuTest, MapTest and StoryTest read scenes by name through the registry, and Play.scene() reports the current scene. OnlineTest's reflective access names the object through the field like the others, so missing it would fail at compile time rather than at run time. If all of them pass, that pins down that scene switching, save and restore of scene data, and the menu lookups behave as before.